The RichLogger interface lacks logThrowableMessage, logMessage, writeDeferred and logException. Callers that write a prepared LogMessage at a level and tag, or log a throwable with a format and arguments, under those names fail to compile. Provide them so those call sites build against the interface.

RichLogger already has a general path for a prepared LogMessage, logRecord(level, logMessage, tag), and a path for a throwable with a message and format arguments, logErrorWithCause(level, throwable, message, args). It also already has thin default methods such as log(level, message, args), which just forwards to logFormatted. Callers probably use more specific names: a throwable-carrying message, a plain message, a deferred-formatting message, and an exception with format arguments. Those names are missing, so those call sites do not compile.

I add them as default methods in the same style as log. Each forwards to logRecord or logErrorWithCause, so no implementer has to change and behaviour stays in one place. The three LogMessage variants are the same call under different names. I don't add per-variant logic, because logRecord already receives the whole message. A test should check that each new method returns logRecord's or logErrorWithCause's result with the arguments passed unchanged, including an empty varargs array.